A menu item that has no prices for the larger sizes disappears from the device's menu. When the category's menu sheet is read, such a detail row is dropped, so an item sold in only one size never reaches the screen. Every row of the menu sheet should be kept, with or without big-size prices, so the menu matches what the partner entered. Separately, the box IP table lookup is going away along with its coverage, and the sheet tests should no longer describe or exercise it.

Today `onPartnersMenuSheetCheck` filters the detail rows. In the test fixture, the category sheet has three detail rows, but `marMenuDetailData` ends up with only two, and `getMenuDetailData("CF02001")` returns null because that row lacks prices for the big sizes. The test comment states this rule outright. The trouble is that the rule treats a missing price as a broken row, when often it only means the item comes in one size. I want the reader to keep the row and leave the missing prices empty. I would rather not fill in a default price: a made-up number on the menu is worse than a blank the display can recognise as "not offered". Whatever renders the sizes probably needs a look so that a blank price hides that size instead of showing an empty or zero value. The test should then expect all three rows. The lookups for "cf01" and "CF01002", and the image download from CF01002's Drive folder, should keep working unchanged.

The box IP table also goes. `theBoxIpTableGivesTheRowOfTheBox` exercises `StbsSheetManager`'s IP table lookup (a trimmed address hits the "Hongdae" row, an unknown one gives null) and its SE version check. That test comes out, along with the IP table mention in the class comment. After that, and after dropping the CF02001 null check, `assertNull` is no longer used, so its import goes too.

Other tests move with this. In the cloud device cards test, the Lobby group's count is now expected as "1 / 1" rather than "0 / 1". I still need to confirm which part of this work causes that shift, rather than just updating the expected text.